The catch blocks that wrap a RuntimeException with a looked-up message string all do the lookup the same way, but they call it under many names. In this class it is `StringTable.messages.get`. Elsewhere it is `StringTable.table.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `Strings.table.get` and others. That spread is confusing and hard to search. Every site should reach the string table through one accessor, so the wrapping code reads the same everywhere and a single place can be kept in order.

In this class, every error path does the same thing. Each of the five methods catches a RuntimeException and calls ErrorHelper.wrapException. The context string comes from `StringTable.messages.get(n)` with a closing parenthesis appended. The ids are fixed integers, and some are negative, such as -8330. Other classes do the same job through differently named holders and methods: `table.lookup`, `table.getString`, `decoder.decode`, `strings.lookup`, `texts.lookup`, even `StringPool` and `StringTables`. Nothing about the behaviour differs. The variety is just naming drift.

I'm standardising on `StringTable.instance.getString(int)`. `getString` already appears on `StringTable.table`, so it is the least surprising method name. `instance` reads plainly as a singleton reference. I could pick one of the existing holders, like `messages`, but that name suggests only some strings live there. A neutral singleton fits all callers. The ids stay exactly the same, including the negative ones, and so does the `+ ')'` suffix. Only the access path changes, so the text of the wrapped error should not shift.

The wider edit touches many files: MessageSender, PlayerSyncReader, AnimationData, FriendList, and others. Every one must compile against the single accessor. I still need to check that `StringTable` exposes `instance` with a `getString(int)` that resolves the same ids the old holders did. After that, the old fields like `messages`, `table` and `decoder` can go once no callers remain. A test should pin down that wrapping an exception for a given id gives the same message string before and after, including for a negative id.